Draw-order depths and similar tuning numbers are hardcoded as bare floats all over the factories and scene scripts. One example is 0.21000001f for a wall, which is meant to sit just above units. If the unit depth ever changes, these values silently fall out of step and layering breaks. The goal is for depth to be defined once per kind of object and referenced everywhere.

In Hcz1Scene, wall2 is built with a Transform whose z is the literal 0.21000001f. That value only makes sense as "just above the 0.2 units are drawn at". UnitFactory, Scp106 and Scp106CrossingEvent all set units to 0.2f separately, so the relationship between the wall and the units is implicit and fragile. The fix is to give Unit a Z_INDEX constant and express the wall's depth as Unit.Z_INDEX + 0.01f. This keeps the wall above units by the same small margin whatever the base value becomes. It also drops the odd float-rounding artefact from the source. A separate wall constant would hide the dependency, so I prefer the relative form.

The same sweep covers Scp002Scene's g1 at 0.21000001f, the items, fog, blink, smoke, lightning, buttons, the reflector and the SCP-106 cage. Each class gets its own depth constant. Player's eye timings and max HP are treated the same way. Hcz1Scene needs a new import of Unit. A rendering check should confirm that wall2 still draws above units.